The contact form's screen is built on the shared view-model activity base. It needs a way to show a short message, and an error-reporting call under the name the form's listeners expect. Some screens use a hand-written binding class, and their layout is not listed in the generated mapper. For those screens the base's setup gets no binding back and fails. Such screens must still open and bind their view model.

Right now the base activity offers only showError, which shows a short toast when the message is non-empty. The contact form's pieces call activity.showErrorMessage with a String when a save fails. The TextChangeListener contract also declares showErrorMessage(errorMessage: String). So I add an open showErrorMessage that forwards to showError, keeping one toast path that subclasses can override. I also add displayMessage for plain, non-error toasts, with the same empty-message guard.

In onCreate, DataBindingUtil.setContentView sets the layout as the content. It returns null when the mapper has no binding for that layout. The later binding.lifecycleOwner and setVariable calls then fail. I keep setContentView as the first try and fall back to BindingFallback.bind. That helper builds the screen's binding class over the content root through its (View) constructor, finding the class from the first type argument of the nearest parameterized superclass. BindingActivity gets the same fallback. A test should open a screen whose binding is hand-written and check that its lifecycle owner and view-model variable are set.